The app's application class extends plain Android Application, so it never gets the app-wide setup that the ValreRex SDK's common application base provides. The SDK needs that setup to run. The app should hook into it while keeping its existing Fresco init, myUid storage and appId.

GoldenLineApplication currently extends android.app.Application directly. It sets up Fresco, stores the logged-in user id under "myUid" in SharedPreferences, and exposes appId from AppBuildConfig.APPLICATION_ID. The SDK in cn.valrerex.sdk.common ships ValreRexApplication, which is meant to own SDK-level state (an AppState model, empty for now). Because the app never goes through that class, SDK lifecycle hooks and state never attach. The simplest fix is to change the superclass to ValreRexApplication and drop the android.app.Application import. I prefer that to copying the SDK's setup into this class or registering callbacks by hand.

ValreRexApplication probably extends Application itself, so the manifest entry can stay. Still, I need to check whether its onCreate or attachBaseContext must be called through super, and whether any of our overrides skip super. A test should confirm that the app starts, Fresco still initializes, and myUid still round-trips through storage.